The virtual-day DAO runs every query through a helper named `u1.c_2.b`. That name is unclear: it says nothing about what the call does, and nothing nearby explains it. Other DAOs in the database layer use the same call. Because of this, the query paths are hard to read and review, and they are fragile if that helper moves or is renamed. These DAOs should open their result cursors through Room's standard, documented query utility. Query behaviour must not change: the same statements, arguments and results, including the LiveData-backed lookups. A reader should be able to see at a glance how each cursor is obtained.

Each query method in `VirtualDayDaoImpl` follows the same pattern. It builds a `RoomSQLiteQuery` and binds `dayId` or `programId` where the query needs them. Where the query runs directly, it calls `db.b()` and then gets its cursor from `u1.c_2.b(db, _statement, false, null)`. It then reads columns through `CursorUtil.getColumnIndexOrThrow`. The two observable queries do the same inside a `Callable` handed to `db.e.b(...)`. The arguments to `u1.c_2.b` are the database, the statement, a boolean and a null trailing argument. That matches the shape of Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, so this unnamed helper is probably that utility under an unclear name. Calling `DBUtil.query` by name makes the intent readable and ties these DAOs to Room's own API instead of to an opaque class.

I will keep every argument exactly as it is now. All five call sites here pass `false` and `null`. In the sibling DAOs, the queries that run inside `db.a()`/`db.g()` transaction blocks pass `true`. That flag controls whether the cursor gets copied, so flipping it would change behaviour. The only edit per site is the callee, plus importing `androidx.room.util.DBUtil` next to the existing `CursorUtil` import. I am deliberately leaving the other odd-looking calls alone: `db.b()`, `db.e.b(...)`, `db.a()`, `db.g()`. This change covers how cursors are obtained, and those calls need their own look to confirm what they map to.

The same substitution has to happen in `TrainingMaxDaoImpl`, `ProgramGroupDaoImpl` and `SetGroupDaoImpl`, and probably in other DAOs, each with its own import. That includes the relation-loading helper in `TrainingMaxDaoImpl` that queries with `_stmt`. Once all of them are switched, I should search the project for any remaining reference to `u1.c_2` before deciding anything about that class.

Tests should check that results stay the same for each query. A lookup by `dayId` should return the matching row with `id` and `position` populated. The lookup by `programId` should return the expected days. The `SELECT MAX(position) FROM virtual_day` query should return the maximum, and should also be checked against an empty table, where the first row holds a null maximum. The LiveData queries for `NextVirtualDay` and the `Long` value should emit again after a write to `virtual_day`.